The second quiz screen is written against dialog, colour and image-loading types with unclear short names (b_2, a_2, c.a.a.b_2) and single-letter methods. It does not match the AndroidX and Glide libraries the project builds with, nor the current answer-view and ad-close callbacks. The screen should build against those real libraries and keep working as it does now. That covers the exit confirmation, the non-cancelable result dialog, the right/wrong colouring, the vibration on a wrong answer and the question image. It matters because the quiz cannot be built or tested until this is fixed.

QuizActivityTwo builds its dialogs through a type called b_2 with a nested builder a_2. It calls m, h, k, i, d, g and a on the builder. It colours the result text with a_2.d(context, colorRes) and loads the question image through a chain c.a.a.b_2.u(this).r(id).u0(view). These names say nothing, but the call shapes line up with familiar APIs. The builder takes a context and a style, then a title, a message string, a message resource, positive and negative buttons with a DialogInterface.OnClickListener, a cancelable flag, and a final call that returns the dialog. The colour helper takes a context and a colour resource and returns an int. The image chain is with, load and into. So I read them as AndroidX AlertDialog.Builder, ContextCompat.getColor and Glide.

Those unclear types are the cause. The project depends on androidx.appcompat, androidx.core and Glide, so this file cannot build. The sibling QuizActivity and SquidGamesDetailActivity have the same problem and get the same treatment. I want all of them to read alike.

I also have to match callbacks whose names have moved. AnswerView declares AnswerListener with onCorrectAnswer and onWrongAnswer. This activity overrides onAnswerCorrect and onAnswerWrong, so those overrides no longer match. I rename them and keep their bodies as they are. handleAnswerResult runs first on the correct path, which adds correctPoint of 5 in the default SharedPreferences, and the wrong path vibrates for 400 ms before calling handleAnswerResult. The AdManager.AdCloseListener override becomes onAdClosed, the same rename SquidGamesDetailActivity gets. I still need to check that AdManager declares that name and that the other listener QuizActivity uses also exposes onAdClosed.

I could bring in the androidx types under their own names with imports, as QuizActivity partly does with fully qualified names. Here I use plain imports of AlertDialog and ContextCompat, since the file already has an import block for them. I leave Glide fully qualified at its one call site. The resultDialog field becomes an AlertDialog. Each builder call maps one to one, so nothing about behaviour should change. Titles, messages and button labels stay character for character the same. The result dialog keeps setCancelable(false) so that Continue, which goes through showInterstitial, stays the only way forward. It is set twice, which is harmless.

Some edge cases need care. showResultDialog takes a Boolean. When correct is true it shows the answer-correct or answer-wrong string resource through setMessage(int). Otherwise it shows the missed-question text, so both the resource and the String overloads of setMessage are in use. The exit dialog uses the AppAlertDialog style and the result dialog uses none, and I keep it that way. The image id comes from getIdentifier and may be 0 when the raw resource is missing. That value now goes to Glide's load. How Glide handles it still needs a look, but I am not changing that here.

A Robolectric test over both quiz screens should lock this in. It should start the activity, wait for the answer buttons to appear in AnswerView, and check the question against quiz.json. Tapping the correct answer should colour the feedback text with colorCorrect, show the right string and add 5 points. A wrong answer should show colorWrong and vibrate. The result dialog should be an androidx AlertDialog that cannot be cancelled and has a Continue button. Back should bring up the exit dialog with its Exit and No buttons, and No should dismiss it.